The ad code currently uses several separate AdEvent and EventReporter types, each with its own field names and access pattern. Every ad-reporting site should use one shared event type and one reporter, so that ad events are built and sent the same way throughout the app.

In this helper, the feed-ad load path builds an AdEvent from the local `event` package, fills in type, page and params, and hands it to `EventReporter.instance.report` just before `ttAdNative.loadFeedAd`. Other ad loaders use their own AdEvent and EventReporter copies, with different field names (eventId, eventName, eventType, action, event, extra) and different access styles (`instance`, `INSTANCE`, plain object). The result is parallel reporting paths that all do roughly the same job.

I'll point this file at `events.AdEvent` and the reporter in `com.jz.jzdj.log`. That reporter is called as an object, so the `.instance` hop goes away. The `type`, `page` and `params` assignments here already match the shared event's fields. The parts of this method that aren't visible to me, probably including the name and label assignments, still need checking. The report should keep firing before the load call so it is recorded even when the load fails.

The shared reporter's param path now calls `toString()` on each value, so non-string params should still serialize. A test should check that one feed-ad load yields exactly one "action" event with the ad position as its page and the inner map as its params.